Paging in the likes list on a dynamic post is unreliable. A quick fling can scroll past the point where the next page should load, and then no further page is ever requested. When a load-more request fails, whether from a network error, an empty or malformed response, or a FAILED status, the page counter still moves forward. The next attempt then skips a page, and those likes never appear. Scrolling to the end should always load the next page, and a failed load should be retried for the same page.

Right now the `onScrolled` listener fires a load only when `findLastVisibleItemPosition()` equals exactly `likeList.size() - 2`. A fast scroll can jump straight from an earlier position to the last item, so that exact equality is never seen and paging stalls. Changing the test to `>=` makes any position at or past the second-to-last item count. The existing `loading` guard returns early while a request is in flight, so the wider condition should not cause duplicate requests.

The second problem is the page index. The call to `getDynamicLikes` uses `pageIndex`. I believe the scroll path advances it before starting a load-more request, but I still need to check exactly where it is incremented. The callback has several early exits where nothing is appended: a null body, a null `getTransfer()`, a `"FAILED"` status, and `onFailure`. On those paths the index stays advanced, so the next scroll asks for the page after the missing one. I want to roll it back by one on each of those paths.

The rollback must apply only to load-more requests. The refresh branch already does its own juggling by saving the index into `savedPageIndex` and setting `pageIndex` to 0, and I don't want to disturb that. `"0".equals(followingType)` probably identifies the load-more case. I'll capture it once in a final local before the call, because the anonymous callback needs it. A `pageIndex > 0` guard keeps the index from going negative. I'm not adding a toast to `onFailure`; it stays silent as before, and apart from the rollback only its comment changes. Tests should check two things. First, a failed load-more followed by another scroll requests the same page index. Second, a jump past the second-to-last item still triggers a load.